The stream currently tells the application, and through it the remote peer, about every local candidate it gathers, including ones that the owning component has chosen not to keep. The peer then gets candidates that this side will never use. Only candidates that their component actually holds should be raised as local candidates.

The stream's callback wiring also relies on Java method references, and those need to go so the class builds at the language level the project targets.

Both fixes should leave the stream's callbacks behaving exactly as they do today.

Today `raiseLocalCandidate` passes every candidate straight to `getOnLocalCandidate().invoke`, with no check. Whether a component keeps a candidate is decided elsewhere, and a suppressed candidate is not in the component's candidate list. The stream ignores that and announces it anyway. The fix belongs at this single exit point. I look up the owning component with `fetchComponentById(localCandidate.getComponentId())` and raise the candidate only if it appears in that component's `getCandidates()`. `getCandidates()` returns an array, so I wrap it with `Arrays.asList` to use `contains`, which means importing `java.util.Arrays`.

I considered filtering earlier, where candidates are discovered: host gathering, the server bind success path and the allocate success path. That would scatter the same rule over several places. The component's own list is already the authority on what it keeps, so asking it at the moment of raising is simpler. It also covers every discovery path, including any added later. I note this with a short comment explaining why suppressed candidates are not offered.

There are a few edge cases to check.
- `contains` relies on `ICECandidate.equals`. I still need to look at whether that is identity or value equality. If it is value-based, a suppressed candidate equal to a kept one would still pass.
- `fetchComponentById` is assumed to return a component for any id a local candidate carries. I should check that it cannot return null here, for example during close.
- The check must run after the component has decided to keep or drop the candidate. Otherwise a kept candidate would be filtered out, so the call order needs a look.

The other half of the work is replacing every `this::` method reference with an anonymous class of the matching callback type. This is probably required by the language level the project builds against. The replacements are:
- `ICEServerBindArgs.setOnSuccess` and `ICEServerAllocateArgs.setOnSuccess` take `SingleAction` of their success-args types.
- The send-request success and failure callbacks become `ICESendRequestSuccessHandler` and `ICESendRequestFailureHandler`, with a `handle` method.
- The component relay-failure, dead-component, DTLS-finished and SCTP-finished callbacks become `EmptyAction`.
- The STUN, RTCP and RTP callbacks become `Action3` over the message or packets, the candidate and the transport address.
- The DTLS encryption mode callback becomes `SingleAction<EncryptionMode>`.
- The SCTP message callback becomes `DoubleAction<SCTPMessage, Integer>`, carrying the stream id, which needs the `fm.DoubleAction` import.
- `closeComplete` is wrapped as `SingleAction<Object>` inside `CallbackState`.

Each anonymous class only forwards to the existing private method, so behaviour should not change. The typed generics also make any mismatch with the component's setter signatures show up at compile time.

Other files are being reworked alongside this one. There is an SCTP association manager that reports messages with a stream id, and the agent's check thread now pulls waiting pairs and concludes processing. I need to confirm that `ICEComponent.setOnSCTPMessage` really expects the `DoubleAction<SCTPMessage, Integer>` shape I'm passing, and that the other setters match the types I've picked.

A test should pin down the filtering. A candidate that the component keeps must reach the local-candidate handler exactly once. A candidate that the component does not keep must not reach it at all. Both cases should be exercised through the stream's normal gathering path rather than by calling the private method. A quick check that the stream still builds and wires its component callbacks would cover the method-reference replacement.